When a reload of page 1 of a pull-to-refresh list fails, or when deleting the last potential customer leaves the list empty, the stale rows still sit in the list view even though the underlying data has been cleared. The list should show no rows and only the empty/failure state. Search results should also be visibly shown before a user taps them.

In HPullToRefreshListViewCommand, when the request is not successful and the page index is 1, the view model's getCmList() is cleared, but nothing tells the list about it. So the ListView keeps rendering rows that no longer exist in the data. That is how the row deleted last in the J18-style test can linger behind the empty-state overlay. I'll call adaptListData() right after the clear so the adapter is refreshed on that path too. I'd rather not special-case the delete screen, because the clear happens in the shared command and every list using it has the same gap.

One side effect: the adapter now gets bound on the failure path as well. So j14_emptyList can no longer assert a null adapter. It should assert getCount() == 0 while keeping the two-children overlay check. The delete test should remove the last remaining company, wait for the empty-state overlay (parent child count 2), idle the looper, and assert the list has zero child views. For the search-then-open tests in both customer suites, I'll assert that the row is actually shown before clicking it, so we test what a user can see rather than a detached view.